The dialogs still import the dp-to-pixel helper as DensityUtil and their listener interfaces from a top-level callback package. Those names no longer match where the shared utilities and dialog callbacks now live. Update the dialogs so they compile against the current locations, without changing any dialog sizes.

DateWheelDialog sizes its window to the full display width and sets the height with DensityUtil.dpToPx(context, 220.0F). It imports CalendarClickListener from the bare callback package. The other dialogs and AccountSwipeMenuCreator use the same helper, and every other dialog except LoadingDialog uses the same kind of callback imports. The utility is now exposed as DisplayUtil in solrato.utilpackage, and the dialog callbacks sit under dialog.callback. Every caller has to follow whichever of the two moves applies to it or it will not build.

The fix is just to retarget the imports and the call sites, with the same arguments. I'm assuming DisplayUtil.dpToPx keeps DensityUtil's signature and rounding, since a float dp goes in and an int pixel height comes out. I should confirm that before relying on it. I don't plan a compatibility alias for the old names, because that would keep two names for one helper. Gravity and width handling stay the same. A check should confirm the window height is still 220 dp in pixels and that the calendar click callback still fires.